The comments in the generated-style data binding classes, such as the premium screen binding, refer to methods by short names like P0, Q0, B0, l0, x0 and w0. Nothing in the surrounding code is called that. The code itself calls updateRegistration, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Anyone reading the dirty-flag comments has to guess which method each name means. That makes the bit-mask reasoning hard to check and easy to break when editing. The comments should name the methods as they appear in the code. Runtime behaviour must stay exactly the same.

In PremiumFragmentBinding the class Javadoc maps each observable field to a bit in mDirtyFlags, from 0x1 for the monthly price up to 0x800 for a full rebind. It says the same local id is used "for P0/Q0 registration". The constructor comments talk about "the cases in B0", "the first l0 pass" and x0 narrowing the mask to 0x800. The list comment says features is observed "with Q0, not P0". The toolbar helper's comment says bit 0x40 "only makes w0 report pending work". The real calls around them are updateRegistration(1, features), invalidateAll() and the onFieldChange switch. It is unclear what the short names point to, and a reader has to work that out by matching behaviour. The other binding classes have the same problem.

I am mapping each short name to the method whose job the comment describes. P0 is updateRegistration. Q0 is the ObservableList overload of updateRegistration, because the comment says item changes also set bit 0x2. B0 is onFieldChange, l0 is executeBindings, x0 is invalidateAll and w0 is hasPendingBindings. I could simply delete the references, but the comments carry real invariants. One is that the count of 11 passed to super matches local ids 0 through 10. Another is that listeners must exist before invalidateAll schedules the first bind. Naming the actual methods keeps that value. For Q0 I am not inventing a new name. I describe it as an overload, because the call site reads plainly as updateRegistration.

Only comment text changes. mDirtyFlags = -1L, the super call with 11, the IndexedClickListener indices, and the masks such as 0xC04 all stay as they are. I am also leaving onChangeViewModelSelectedPlan's name and signature alone, because this pass is only about comment wording. Some comments get longer, so I am rewrapping them to stay within the line width. The same names appear in BodyHairSelectionBinding, SimpleLayoutBinding2, WelcomeScreenBinding, ProfileMenuBinding, MessageItemBinding3, TextInputBinding, TextInputBinding2, PhotoItemBinding2 and PrivatePhotoItemBinding. They need the same mapping so the vocabulary stays consistent, and any remaining binding classes still need a look.

Since nothing executable changes, there is no behaviour for a unit test to pin down. The checks that matter are that the project still compiles and that the existing binding tests, if any, pass unchanged. A search of the binding sources for the standalone tokens P0, Q0, B0, l0, x0 and w0 inside comments should come back empty, so none are missed.